When BaseActivity checks whether the window is translucent or floating, it obtains styled attributes and never releases them. Each activity created this way leaks a TypedArray and may trigger lint or StrictMode warnings. The array should always be released, even if the reflective check fails.

Right now the check loads the internal Window styleable through reflection and calls obtainStyledAttributes to get a TypedArray. It then looks up ActivityInfo.isTranslucentOrFloating by reflection and invokes it to set isTranslucentOrFloating. The array is never recycled. If getMethod or invoke throws, control jumps to the outer catch, which only prints the stack trace, so the array is also dropped on that path.

I'll wrap only the reflective lookup and invocation in an inner try with a finally that calls ta.recycle(). Adding a recycle call after invoke would miss the exception path. Moving the recycle into the outer catch would not work well either, because ta is declared inside the try and may not exist yet. The inner block starts after ta is assigned. If obtaining the styleable or the array fails, there is nothing to recycle and the outer catch handles it as it does now. The outer catch still swallows exceptions, so outward behaviour stays the same. A test should confirm that the array is recycled when invoke succeeds and also when getMethod throws.